When a name cannot be resolved, the error that surfaces carries no readable message and no underlying cause. Logs and stack traces therefore say nothing about what failed or why. The exception should report its message and chain the original cause so failures can be diagnosed.

Right now URLNotResolvedException keeps its message and cause only in its own package-visible fields, message and cause, and never hands them to the Exception constructor. Because the superclass never receives them, getMessage() and getCause() return null. Anything that logs the exception or prints its stack trace gets an empty message and no "Caused by" section. With the resolver wrapping web3j failures as "Could not resolve: " plus the name, that text and the underlying exception would be lost to anyone who doesn't read the fields directly.

The fix is to call super(message, cause) in the two-argument constructor and super(message) in the one-argument one. I keep the package-visible fields and still assign them, because some code in the package may read them directly, and that still needs a look. I also update the class comment. A test should check that getMessage() returns the given text and getCause() is the wrapped exception for the two-argument form, and that getCause() stays null for the one-argument form.